The element type that the scope initializer lambdas return is called `ScopeInitializer`. That name is misleading. Each element is really one keyed entry in a scope's initializer list: an object stored under a TypeKey, with optional extra settings. The actual running work is done by separate initializer and worker runner classes.

Reading code such as the tile scope's initializer list, it is easy to think the list holds initializers that run. I want the element type to have a name that says it is one entry of that list. Behaviour must stay exactly the same: same entries, same order, same keys.

Today `ScopeInitializerEntries` extends `Lambda` and implements `Function2<Scope<Object>, Scope<?>, List<? extends ScopeInitializer<ScopeObserver<Object>>>>`. Its `invoke` builds an `ArrayList` and fills it in this order:

1. the companion's `defaultEntries()`;
2. a `ScopeInitializerRunner` entry under the runner TypeKey for TileScope;
3. a worker runner entry, built through `ScopeWorkerFactory.create` from the tile scope's coroutine scope;
4. the observer taken from `AppVisibleModules.scopeObserverProvider(this.scope).get()`.

Every element comes from `ScopeInitializer.Companion`, through `entry`, `entry$default` or `defaultEntries`. So the type is a factory for keyed list items, not something that initializes anything.

The problem is naming. `ScopeInitializer` sits right next to `ScopeInitializerRunner` and `ScopeInitializerList`. A reader cannot tell which one does the work and which one is the record in the list. Renaming the element type to `ScopeInitializerEntry` makes the roles clear. The list holds entries, and one of those entries is a runner.

I am keeping the nested `Defaults` type and the `Companion` field as they are. Only the outer type name changes, so `ScopeInitializerEntry.Defaults` and `ScopeInitializerEntry.Companion` replace the old references. One could argue for renaming the factory methods too. The sibling classes already differ here: this one calls `entry`/`entry$default` and `defaultEntries`, while others call `create`/`create$default` and `defaults` or `defaultEntries`. Renaming those methods would widen the change and mix in a second concern, so they stay as each file has them.

The TypeKey strings must not change. One of them includes the text "ScopeInitializerRunner", but it names a runner type, not the renamed type. Rewriting them would break lookups. The coroutine scope key string in particular has to keep matching the one used by the tile component entries, so the workers and the tile component share one instance per tile scope.

The `null, 4, null` arguments to `entry$default` keep the third parameter at its default, and that stays as it is. Nothing about argument order, the `checkNotNullParameter` call on the first parameter, or where the observer is sourced from changes. The observer still comes from the outer scope, not from `tileScope`.

The rename has to reach everything that names the type. That includes:
- the declaration in the `injection` package, which probably changes in one of the files I am not editing here, though that still needs a check;
- the sibling lambdas for the tile scope, UI scope and app-visible scope, which are changing alongside this one;
- any other factories or consumers that still name `ScopeInitializer`, which I should search for across the project so nothing is left pointing at the old name.

For tests, compilation is the main guard. Beyond that, a test should pin down the behaviour of `invoke` for a tile scope:
- the defaults come first, followed by exactly three entries;
- those entries carry the ScopeInitializerRunner, ScopeWorkerRunner and ScopeObserver keys for TileScope, in that order;
- the worker entry resolves the same coroutine scope instance as the tile component for the same tile scope.